The repeatability check in XSDEcoreUtils compares a structural feature's upper bound against a bare -1 literal to detect EMF's unbounded marker. The intent is hard to read from the number alone. The check should state its meaning through EMF's own named constant, with behaviour unchanged.

Today the method treats an EStructuralFeature as repeatable when getUpperBound() is greater than 1 or equals -1. A comment explains that -1 means unbounded and that other negative bounds, such as unspecified, are not repeatable. The logic is right, but the literal leans on that comment. ETypedElement already defines UNBOUNDED_MULTIPLICITY for this value, so comparing against it makes the intent clear and ties the check to EMF's definition rather than a magic number. This needs only an import of ETypedElement.

I considered testing `getUpperBound() < 0` or calling isMany(). The first would fold in the unspecified marker, which the comment deliberately excludes, so the exact-equality form stays. A test should pin down four cases: an upper bound of 1 is not repeatable, 2 and unbounded are repeatable, and the unspecified bound is not.